The request-identifier annotation on the driver workflow API methods is named `a`. Anyone reading this interface cannot tell what `@a(identifier = 1)` means without opening the annotation. This matters most here because get and put share identifier 1 while post and notifyUserIsNear use 2 and 3. The annotation should carry a name that says what it marks. The identifier values each method uses and all other behaviour must stay exactly as they are.

DriverFlowAPI tags every Retrofit method with the bus annotation `a`, imported from com.quanerex.android.restclient.adapter.bus.annotation, and each one passes an `identifier` value. Today get and put both use 1, post uses 2 and notifyUserIsNear uses 3. The single-letter name hides the purpose. The rest of the project probably imports the same annotation elsewhere, so the rename reaches past this interface.

I will give the annotation in the bus annotation package a descriptive name, Identifier, and keep its `identifier` attribute as it is. Keeping the attribute means every call site only changes the annotation name and import, and each integer stays the same. I thought about adding a new annotation beside `a` and leaving the old one deprecated. That would leave two names for one concept, and the bus adapter would have to read both, so a straight rename is cleaner. The code that reads this annotation through reflection probably looks it up by class literal. That lookup has to move to the new type as well. If any reader matches the class by name, that needs a look too.

The edge case I care about is the shared identifier 1 on get and put. The rename must not renumber anything, because the bus probably routes responses by these values. A test should check that each DriverFlowAPI method still has the annotation with its expected identifier: 1, 2, 1 and 3. It should also confirm that the adapter still finds the annotation on a PendingRequest method.